GraffitiActivity relies on bare magic numbers in two spots: the API level check that picks how a button background gets set, and the result-code check in onActivityResult. Readers must recall what 16 and -1 stand for. The code should state its intent using the platform's named values, with behaviour unchanged.

Right now the button setup compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackground and setBackgroundDrawable. onActivityResult compares resultCode against -1, with a comment explaining that -1 means RESULT_OK. Both work, but the meaning lives in comments instead of in the code. The fix is to swap in Build.VERSION_CODES.JELLY_BEAN, which is 16, and the inherited Activity constant RESULT_OK, which is -1. Since the values are identical, neither branch changes behaviour. The comment that explains -1 then says nothing the code doesn't, so I cut it down to the point that cancelled picks change nothing.

I'm not touching the reqCode switch cases such as case 0. Those codes are app-defined, and renaming them would mean checking every startActivityForResult caller, so that's a separate cleanup. The >= comparison stays the same, so API 16 devices still take the setBackground path. No new test is really needed. A cancelled pick should still leave state untouched, and an OK result should still reach the switch.